The blur activities contain redundant code that gets in the way of reading them and raises IDE and lint warnings. Examples are casts to types the values already have, a cast on `findViewById` for a plain `View`, a parenthesised receiver, temporary copies of fields used only once, and a fully qualified dialog builder name. I want these removed from the touch blur activity, and the matching redundant casts removed in the wallpaper blur activity, so the code is consistent and free of warnings. Nothing should change at runtime. Scaling, layout, network handling and dialogs must behave exactly as they do now.

The touch blur activity has several small redundancies. The connectivity receiver casts the result of `getParcelableExtra` to `NetworkInfo`, even though that call is generic and already returns the assigned type. `onCreate` casts `findViewById(R.id.admov_view)` to `View`, which is pointless. `imvSplashImage` is wrapped in parentheses before `getViewTreeObserver()`. The dialog helper spells out `android.app.AlertDialog.Builder` in full. The scaling routine casts `display.getHeight()` and the width and height arguments of `getAspectRatio` to `float`, then copies `imageNewWidth` and `imageNewHeight` into local `newWidth` and `newHeight` that are used only to divide and to log.

Most of this is safe to strip. Assigning to a `float` or passing into a `float` parameter widens an `int` implicitly. The subtraction for `displayHeight` only involves whole numbers, so its value is the same whether the arithmetic happens in `float` or in `int` and is widened afterwards. The generic `getParcelableExtra` and the generic `findViewById` give the target type without a cast. Dropping the parentheses around the receiver is purely cosmetic.

Two spots need checking rather than assuming. The first is the scale computation. Once the local copies are gone, `imageNewWidth / w` divides the field directly. That stays a floating-point division only if `imageNewWidth` and `imageNewHeight` are `float` fields. The old local `float` copies suggest they are, and so does removing the `(float)` casts in the wallpaper activity's `imageNewWidth / mainImageWidth`. I still need to confirm the field declarations in both classes. If either were an `int` divided by an `int`, the scale would truncate to zero or one and the bitmap would be sized wrongly. The second spot is the shortened `AlertDialog.Builder`. It must resolve to `android.app.AlertDialog`, so I need to check that this import is present and that no other `AlertDialog` class, such as an AppCompat one, is imported instead. Otherwise the dialog would silently change type, or the file would not compile.

I am doing only these mechanical removals and keeping behaviour identical. I am not replacing the deprecated `display.getWidth()` and `getHeight()`, and I am not reworking `getAspectRatio`. Those would change what gets measured and deserve their own change. The wallpaper blur activity gets the same treatment for consistency: the `View` cast on `admobView` and the float casts in its scale computation both go.

No new behaviour needs a test. The checks should pin down that nothing changed. For a known bitmap size and a known display and bar size, the computed `scaleWidth` and `scaleHeight` should equal the ratio of the aspect-fitted size to the original size, with no truncation. The `Log.e` line should still print the same fitted width and height. The confirmation dialog should still appear as the same framework dialog, and the connectivity receiver should still call `Utility.setAdmob` when the network is connected.